When display entries are fetched with a filter, they come back as generic objects instead of typed display records, because the "bco_display" key has no type mapping. Filtered display lookups should return properly typed results, the same as school and org lookups do.

Right now getClass in BCODictEAO maps "bco_school" to BCOSchool and "bco_org" to BCOOrg. Every other key, "bco_display" included, falls through to the default and gets Object.class, and the method's own Javadoc says so. As a result, getBCODisplayForList in BaseBCODict builds its filtered list against Object.class, so callers get untyped maps where they expect display fields. The unfiltered branch takes a different path through bco.getBcoDisplay(), which is why the gap only shows up when a filter is passed.

The fix is to give "bco_display" its own case that returns a display DTO, which follows the pattern the school and org cases already use. I'd rather not special-case the conversion in BaseBCODict, because then the key-to-class mapping would be split across two places. The display DTO class probably has to be created in the dto package. Once the mapping exists, the comments in both files that describe the Object.class fallback for display become wrong and should be trimmed. Unknown keys still need to map to Object.class. A test should check that a filtered getBCODisplayForList returns typed display entries, and that an unrecognised key still resolves to Object.